Installing the bundled APK from assets has two problems. The asset copy blocks the UI thread. When the copy fails, the installer is still launched against a partial or empty file. Copy failures should leave no broken APK behind and should not trigger installation. The missing-SD-card message should still appear.

Right now ApkInstaller creates a Thread around AssetCopyTask but calls run() rather than start(), so the copy runs on the caller's thread, most likely the UI thread. AssetCopyTask.run calls copyAssetAndChmod and then always sends the empty message to cacheInstallHandler. copyAssetAndChmod swallows exceptions and returns void, so the handler cannot tell whether the file is complete. Once I switch to start(), the else branch that shows the SD-card Toast runs on a worker thread. That needs activity.runOnUiThread.

I'll have copyAssetAndChmod return a boolean. On failure it closes both streams quietly, deletes the partial file, and returns false. AssetCopyTask sends the install message only when the copy succeeds. The parallel AssetCopyRunnable path needs the same cleanup on IOException, so the helper that closes a stream quietly belongs in ApkInstaller. A test should check that a failing copy sends no message and leaves no file, that a successful copy sends exactly one message, and that the Toast appears when the directory cannot be created.